In the WeChat share dialog, the helpers that build the waybill share text and pick the unload city name their waybill parameter with the single letter `b`, which reads poorly. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

Right now `buildWaybillShareText` and `resolveWaybillUploadCity` both take a `DrWayBillBean` named `b`. The share title gets the load city and the resolved unload city. It also gets the required vehicle type and the length text built from `how_much_length`. The resolver returns `getUpload_goods_2_city()` when that value is not empty and otherwise falls back to `getUpload_goods_1_city()`. The logic works, but a one-letter parameter is easy to misread, especially next to the `waybill` field just above these methods. I'm renaming the parameter to `bill` in both methods and leaving the bodies, the format arguments and the empty-check fallback exactly as they are.

Renaming a parameter doesn't change either method's signature, so callers shouldn't need touching. I'll still look at the call sites to be sure nothing else refers to `b` by name. Existing behaviour tests can stay as they are. If coverage is missing, a test should pin down that the second unload city wins when it is set and the first one is used when it is empty.